Preloaded native ad views from both the GDT and TT providers are built on the Activity that triggered the load. A view that outlives that screen keeps the whole activity in memory. Preloaded ads should hold only the application context, and the tests should confirm it.

Right now GDT_AD.refreshAd passes the activity straight into NativeExpressAD. TT_AD.showNativeView does the same with TTAdNative. So any ad view produced by a preload carries the activity as its context. Because the point of preloading is that the view is cached and shown later, possibly in CompleteAdActivity, the original activity stays reachable after it is finished. Both call sites need activity.applicationContext instead. I'll keep the activity field itself, since callers probably still set it and other code may use it. I'll note in the TT comment why the app context is used.

In AdModuleTest, the gdt preload test and the other-provider test should each assert that the first delivered view's context is the very same object as activity.application, using assertSame rather than equality. That pins the behaviour down for both provider paths. The existing size checks stay as they are.